The card editing screens pass results back with bare magic numbers: 17265 as the "data changed, refresh" result code, and 5648 to skip a card type in the editable card list. The meaning of these values is unclear. They should be referred to by name, so the shared result contract is explicit and stays consistent across all the card editors.

In ModifyCardsActivity, the filter that builds tempList compares getTypeInt() against the literal 5648. After a successful save, the screen closes with keyBack(17265). Every other card editor (computer, skill, weibo, zhihu, video and the rest) returns that same 17265 through keyBack or setResult. ModifyVideoCardActivity checks for 17265 in onActivityResult. The code is a contract between these screens, yet it is repeated as a literal in each one, so a typo in one place would break refresh without any warning. The constants belong where their meaning lives: MY_DATA_REFRESH on MyResumeDetailActivity, which is probably the screen that consumes the result, and RESUME_TYPE_EMPTY on GiftEntity, next to the type field.

I need to confirm that both constants exist and keep the same values, 17265 and 5648. Then I replace every occurrence in the modify activities, including the setResult calls and the result-code check in the video screen. Behavior should not change. A test should show that saving a card still returns the refresh code, and that cards of the empty type are still left out of the editable list.